Lyric lookups are being reworked so a lyric file on the device is tried first, then a download for music, with recent results kept for reuse. The lyric search dialog must keep receiving and showing results through this new lookup path, including cached and not-found results.

Today the dialog implements the old listener contract with `onLrcResult`, `onLrcFailed` and `shouldAccept`. The new listener interface defines `bindLyricTag`, `onLyricPending` and `onLyricChanged` instead, so the dialog no longer matches it. I'll rename the three overrides and keep their bodies. `bindLyricTag` still returns true, so the dialog accepts every request; the interface says returning false drops it. `onLyricPending` stays empty, as `onLrcFailed` was. I could put an adapter in front of the old method names, but that would keep two contracts alive for one dialog, and a rename is simpler.

There is one edge case. `LyricDownloader.download` reports a cached lyric straight away. A result can therefore reach `onLyricChanged` before the view exists, or after it is gone. The existing null check on `editButton` already drops such a result, and that has to stay.

A "nothing found" lookup now arrives through `onLyricChanged` as a status lyric, so the dialog probably needs to handle that case there. Any other classes implementing the old listener still need a look.

Tests should check three things:
- `onLyricChanged` with no view does not crash.
- `bindLyricTag` returns true.
- A cached result is delivered through `onLyricChanged`.